When a user enters a score for a match in which the selected (main) team plays away, the points are awarded wrongly. An away win for that team scores 0 and a home win scores 3. Points should reflect the selected team's own outcome: 3 for a win, 1 for a draw, 0 for a loss or no result, whether the team plays home or away.

Right now the delegate passes `userEnterScoreResult` straight into `addUserWinPoint`. The doc comment says that function scores HOME as 3, a draw as 1, and AWAY or no result as 0. That mapping is only correct when the selected team is the home side. Just above, the code already compares `homeTeamId` and `awayTeamId` against `mainTeamId` to set `isUserSelectTeamId`, so it knows which side the selected team is on. It never uses that when computing `userResultEnterScoreSelectMatchPoint`.

I'll keep `addUserWinPoint` as is and redefine its input as "the result from the selected team's view". I then swap HOME and AWAY before the call when the main team isn't home. Draw and null pass through unchanged. This is simpler than adding a team parameter to the scoring function. The doc comment needs rewording to match.

One edge case: if neither id matches `mainTeamId`, my check treats the selected team as away and flips the result. Tests should pin down a home win, an away win, a draw, and an empty result, each with the main team on both sides.